When the tower list reloads while another screen, such as the device bind wizard, is in front, it takes over the single MQTT callback. The wizard's step then stops receiving sensor heartbeats and never shows the device online. The wizard should keep getting its messages.

TowerActivity's reload path calls MQTTHelper.mqttCallback every time it runs. That includes a reload started while another screen is on top, as when the bind wizard asks the list to refresh. MQTTHelper probably holds only one callback, so registering the activity's handler replaces the one that PowerThroughNetworkFragment installed. Heartbeats then go to the tower list's REFRESH/connected parsing, and the wizard's status never turns to 在线. The simplest fix is to register the callback only when the activity is at least RESUMED. A background reload still refreshes the data but leaves the foreground screen's callback alone. I prefer this over reworking MQTTHelper to hold several listeners, which is a larger change. The open edge case is whether the activity reinstalls its own callback when it comes back to the front. The resume-triggered reload likely covers that, since the lifecycle is RESUMED by then, but it still needs a check.

The wizard test has to change. A single heartbeat after a fixed wait is fragile, so the sensor should beat every half second, up to 20 times, until the power step reads 在线. The test then asserts that text directly. That pins down that the wizard step receives heartbeats even after a background reload.